SpeechEvalManager's method for ending a recording is named stopRecord2, and every caller has to use that name. The "2" suffix is unclear and suggests there are other variants. The method should carry the plain name stopRecord, with recording behaviour unchanged everywhere.

SpeechEvalManager.stopRecord2 only forwards to SkEgnManager's stopRecord. Nothing in its name explains the "2", so anyone reading a caller has to open the manager to see whether a first variant exists. I am renaming it to stopRecord so it lines up with the engine call it wraps. I am not keeping stopRecord2 as a deprecated alias, because the callers are in-app and can simply be updated. An alias would leave two names for one operation.

Every call site has to switch in the same change or the build breaks. In ChatFragment that means the countdown tick reaching zero and the release inside the send zone. ChatActivity has the same two spots, and FollowReadActivity has ACTION_UP/CANCEL and its countdown. I should also search the project for any remaining stopRecord2 references. Behaviour does not change, so the check is that compilation succeeds and that both release and timeout still end the recording and post the user loading placeholder.